In the insurance apply input list, rows whose insurance code is not one of the handled cases never set their price text. Because list rows are recycled, such a row can show a stale price left over from another insurance. Rows with unlisted codes should show an empty price.

Right now the adapter switches on temp.getInsurancecode() and sets holder.insurancePrice only in the matched cases, such as "thirdPart", "driverSeat" and "luggage". When the code matches none of them, the switch falls out without touching the price view. Since this is a list adapter with a holder, the view is probably reused, so it keeps whatever text an earlier row put there. That is a wrong price shown next to an insurance.

The simplest fix is a default branch that sets the price text to an empty string. That way every code path writes the field, and nothing is left unset. I'm not adding a fallback price calculation, because I don't know what an unlisted code should display. The comment above the switch also needs to say that unlisted codes clear the price. A null insurance code still throws NullPointerException, and that stays as it is. A test should bind a row with a known code, then rebind it with an unlisted code, and check that the price text is empty.